The workspace panel no longer builds against the reorganised lorrodor common library. Localizer has moved to a different package, and the platform and preference APIs have new names. The preference-listener callback that saves the split divider position, bottom-panel visibility and current view key is also named differently now. The panel should compile again and keep persisting its layout and showing the Tools-menu preferences entry as it does today.

Right now WorkspacePanel imports Localizer from lorrodor.common.resources. It decides whether to add a separator and the QPreferenceCommand item to the Tools menu with PlatformInfo.usesApplicationMenu(). It saves layout in saveLayout(PreferenceEvent) using putInt, putBoolean and putString on PreferenceStore. The library now puts Localizer in lorrodor.common.i18n, uses setInt, setBoolean and setString, and expects PreferenceListener implementors to provide onChange. CollapsiblePanel already renames its handler to onChange, which points to onChange as the listener method. If the handler keeps its old name, it will probably no longer satisfy PreferenceListener, so the layout stops being saved on a type-0 event. That means a rename, not an adapter. The import and store calls are plain substitutions.

The menu check is the one place where behaviour could drift. I am replacing usesApplicationMenu() with isMac(), on the assumption that the application-menu case was the Mac case. If some other platform counted as using an application menu, it would now get the preferences item in Tools as well. That is worth a look. The decode("") keys and the getType() == 0 guard stay the same. A test should fire a type-0 PreferenceEvent at the panel and check that the divider location, bottom-panel visibility and view key reach the store. It should also check that the Tools menu has the preferences entry off Mac and lacks it on Mac. Other callers of the old names elsewhere probably need the same treatment.